The comment list still goes through the old EventTracker and ProfileNavigator helpers, which the rest of the project is leaving behind. Tapping a commenter's avatar should open their personal space. Tapping a tag should record its tracking event through the same path the other screens now use, so navigation and analytics stay consistent across the app.

In CommentAdapter, the avatar click calls ProfileNavigator.openProfile with the sender of the comment at getAdapterPosition(). The tag span's onClick calls EventTracker.track with the "PP-S142卡片详情页-点击标签进入该分类" event. After that it strips every '#' and passes the result to listener.onTagClick. The dialog for posting danmaku is already moving to TrackingUtils.track2 and CommonUtils.showToast. That leaves this adapter as one of the remaining callers of the old helpers.

I'll switch the avatar click to PersonalSpaceNavigator.openPersonalSpace with the same sender argument. I'll switch the tag event to TrackingUtils.track2 with the same event name and null extras. The imports change to match. The tag stripping and the listener call stay as they are.

I should check that openPersonalSpace accepts the same sender type that getSender() returns. Any other places in the project that still call EventTracker or ProfileNavigator probably need the same update before those helpers can go away.

A test should pin down two things. Tapping an avatar opens the personal space for that comment's sender. Tapping "#book#" still records the same event name and delivers "book" to onTagClick.